The cropper view model gets its output image file from its own ExamFileHelper. Other screens reach app storage paths through a mix of helpers: ExternalFileDirs, DocumentFileManager, and AppDirs under several packages. Storage path lookups should go through one shared helper in the storage package, so every feature resolves files the same way.

Today ExamCropperViewModel.cropImage asks ExamFileHelper.createImageFile() for a destination. It proceeds only when that file is non-null, the bitmap is set and imagePath is not empty. It then crops into the file and returns (true, path). Other callers resolve cache, external, temp and document-root directories through separate helpers. These include ExternalFileDirs.getCacheDir, getCacheDirectory and getExternalDir, DocumentFileManager.getDocumentRootFolder, and AppDirs from the app.common and app.storage packages. Sometimes the same idea goes by different method names.

I am moving every caller onto storage.AppDirs. For this file, only the import and the createImageFile call change. The null check on the returned file must stay, because createImageFile can still return null and cropImage then reports (false, null). I still need to confirm that AppDirs.createImageFile picks the same directory and naming as the old helper. Otherwise cropped images end up somewhere else. A test should check that cropImage returns true and an existing path when a writable directory exists, and false with null when it does not.